The dialog helper class refers to the support library through unclear names: a fragment-manager type called `q` imported from the support v4 app package, and a `b()` call on the AlertDialog builder. Neither is a public support-library name, so the helpers are hard to read and hard to call from ordinary activity code. The helpers should take the standard support fragment manager and use the standard builder call, with dialog behaviour unchanged.

Today `createListDialog` builds an `AlertDialog.Builder`, sets the items and listener, and gets the dialog from `builder.b()` before making it cancel on outside touch. The three show helpers, `showCodeOverrunDialog`, `showGoToAuthDialog` and `showAccreditExplainDialog`, take a parameter typed as `q`. It is unclear what `q` and `b()` are meant to be. They are probably not resolvable against the support library the app builds with, and callers cannot pass `getSupportFragmentManager()` to them cleanly. The fix is to type those parameters as `android.support.v4.app.FragmentManager` and call `builder.create()`. I could add an adapter that keeps `q` working, but that would only hide the unclear name. Using the real types removes it.

The bodies stay the same. Each show helper still calls `show(fragmentManager, TAG)` on a new fragment, so `showCodeOverrunDialog` still stacks a second dialog under the same tag when called twice. `showGoToAuthDialog` still reads its strings from `CommonApplication`'s resources. Callers have to switch with the helpers. `MainActivity` keeps a `q` field, uses `AlertDialog.a` with `a`/`b` calls, and needs the same renaming. `AuthFourDimeActivity.start` should take a `FragmentManager`. `AddAccreditActivity` should pass `getSupportFragmentManager()` instead of `getFragmentManagerCompat()`. Other call sites still need a look. A test should check that the module compiles, that `createListDialog` returns a dialog that is canceled on outside touch, and that each show helper adds its fragment under its `TAG`.